Wearing three pieces of the hybrid armor gives the wrong set bonus. A player with helmet, chestplate and leggings, or chestplate, leggings and boots, or helmet, chestplate and boots, gets the two-piece bonus for a pair inside that set instead of the three-piece bonus. Wearing more pieces should always give the larger bonus that is meant for that combination.

The helmet tick procedure runs its armor checks as a single else-if chain, so only the first matching branch applies. The full four-piece set is checked first, which is why four pieces correctly get amplifier 2. Right after it come the pair branches: chestplate with helmet, chestplate with leggings, chestplate with boots. Any three-piece set that includes the chestplate therefore matches one of those pairs first and never reaches its own branch. For example, helmet, chestplate and leggings matches the helmet-and-chestplate pair and gets that pair's two effects. My fix is to move each three-piece branch ahead of the pairs it contains. I considered rewriting the conditions so that pairs exclude extra pieces, but that bloats already long conditions. Ordering from most specific to least matches how the four-piece case is already handled, and I will extend the comment to say so.

The four-piece branch has to stay first, and I should check that no three-piece branch shadows another. For tests I will add one case per affected triple, each asserting an effect that the pair branch the triple now falls into does not grant: f_19603_ for helmet, chestplate and leggings, and f_19596_ for the two sets that include boots. The existing four-piece and chestplate-only assertions should keep passing.